Several Robolectric tests each copy the same setup lines. One block lets the player bind to VLC's PlaybackService, and another fakes Wi‑Fi or no network. When that setup changes, every copy has to be edited. I want one shared way to do each, so the test files stay short and consistent.

In LocalPlaylistTest, the test that checks the played playlist asks the local proxy for key and segments starts by getting the application. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlaybackService and the binder from a Robolectric-built PlaybackService. PlayerToolsTest, VideoStreamingTest and LectureDownloadTest repeat that same binding. Most of them also repeat the ConnectivityManager/ShadowNetworkInfo setup for Wi‑Fi. VideoStreamingTest even has its own static setWifi. The copies risk drifting apart.

TestBackend already holds the shared useServer and loginMember setup, so I am putting hostPlaybackService and setWifi(boolean) there. I am not moving setWifi out of VideoStreamingTest for others to import. setWifi(false) has to clear the active network, as the offline paths in VideoStreamingTest and LectureDownloadTest expect. Here I replace the inline binding with TestBackend.hostPlaybackService() and drop the now-unused ComponentName and PlaybackService imports. The app variable stays because it is still used below. The playlist test itself should behave exactly as before.